When getRuntime reports a FAILURE in responseDetails, the IntegrationFlowService metadata call still invokes the JBC getMetaData routine on that runtime before writing the error text. The JBC call should be skipped on failure so callers get only the error, consistently across services.

Right now the metadata method gets a jVarClient, builds a ResponseDetails, and calls getRuntime, which records a runtime retrieval problem in responseDetails instead of throwing. It then calls runtime.callJBC("IntegrationFlowService.getMetaData") unconditionally. Only afterwards does it check for a FAILURE return code and overwrite position 1,1,1 of the metadata with responseDetails.toString(). So on failure we still drive a JBC call against a runtime that could not be obtained properly, which may itself fail or leave partial metadata next to the error.

I'm moving the callJBC into an else branch of the existing FAILURE check rather than adding an early return. That keeps the single return of jVarServiceMetaData.toString() and matches the same reshaping in the other service implementations. The comment above getRuntime needs updating to say the call is skipped. A test should force getRuntime to report FAILURE and check that callJBC is never invoked and that field 1,1,1 holds the error text. A second test should confirm that the success path still calls getMetaData.